Camera tests that hand a captured image through a FileProvider content URI break once more than one test runs in the same process. FileProvider remembers the storage roots it first saw for an authority. Each Robolectric test has its own app folders, so later tests get paths that do not resolve. The shared test setup must give every test a clean FileProvider state.

The shared setup in AppTestBase already uses reflection to null some static fields, so each test starts fresh. It then installs a ShadowMediaPlayer info provider. It does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and that strategy is built from the directories present when it is first used. Robolectric gives each test new external-files directories. After the first test, getUriForFile is probably checking against stale roots, so it either fails or produces URIs pointing at old folders. The new CameraTest starts the camera with a content EXTRA_OUTPUT and then writes the shot into captureFile, which makes it hit this.

The cache is a static final map, so it cannot be set to null the way the other fields are. I look up the field by reflection and clear the map instead. The name sCache belongs to androidx internals and could change between library versions, so a comment should explain why the clear is there. The test to pin down is running the camera-result test after another test that used FileProvider, and checking that PhotoActivity still receives a decodable path.